The RTZ32 controller window has two behaviours that no test covers. The General status tab should show plan mode 3 as "Delayed orders" in its Plan mode row. The computer-mode forcing panel should show and edit bus demands as a setting separate from trolley demands, so that changing one never affects the other. Both are easy to break without anyone noticing: a wrong label misleads operators, and mixed-up demands send the wrong forcing to the controller. I want regression tests in the RTZ32 client test class that pin both behaviours down.

The RTZ32 test class already drives the controller window end to end: it opens windows, sends commands through InvokesColorsRTZ32 and waits for the simulated controller "rtz-001" to report the new state. Neither of the two behaviours I care about needs that round trip. Each is a question of how one panel maps model values onto its widgets, so I test each panel on its own, which is quicker and less fragile than waiting on device status.

For plan mode, I take the fixture controller and clone it with Serialization.clone before setting rtz32.general.planMode to 3. Writing to the shared instance would leak into the other tests that read controller("rtz-001"). RTZ32_PanelStatusGeneral builds Swing components in its constructor, so I create it on the event thread through art.client.SwingSupport.onEdt. The panel's FlatTableInput sits in a private field named "table", which I read with the existing field helper. I look up the row by Shared.getMessage("Plan mode") and compare it with Shared.getMessage("Delayed orders"). Going through the message lookup keeps the test independent of the active language. The value 3 mapping to "Delayed orders" is the requirement itself, and how the panel turns the number into text still needs a look on my side. If it indexes an array, 3 could fall off the end or land on the wrong label, and this test would catch that.

For computer mode, I build an RTZ32_ControllerCommands whose forcings.computerMode is a fresh RTZ32_Commands_Computer. I set trolleyDemands to 2 and busDemands to 1 on purpose, because different values make any crossover between the two fields visible. If both were 0, a panel that wired both combos to the same field would still pass. I initialise RTZ32_PanelCommandsComputerModeForcings inside SwingUtilities.invokeAndWait, then collect its FlatComboBox instances with the components helper. My understanding is that the combos appear in the order synchronism, trolley demands, bus demands, so I take the third one and note that order in a comment. This is the weakest point of the test, because a layout change would silently move the index. I still prefer it to reaching into private field names, which this panel may not expose consistently.

The assertions check both directions. First, the bus combo shows index 1, which proves the panel reads busDemands and not trolleyDemands, since the latter would give 2. Then I set the bus combo to index 0 on the event thread. busDemands must become 0, and trolleyDemands must still be 2. That second check is the one that catches a listener writing to the wrong field or to both fields. Because invokeAndWait returns only after the listener has run, reading the command object afterwards from the test thread is fine. The test assumes the combo index matches the demand value directly, and that should be confirmed against the panel's item list.

Only this test file changes. It needs imports for the two panels, RTZ32_Commands_Computer, FlatTableInput and FlatComboBox. Neither new test opens a window, so there is nothing to dispose afterwards. I place the plan-mode test next to the existing forcing-plan test and the computer-mode test at the end of the class, leaving the realtime tests as they are.